Opening the info dialog for a directory item sometimes shows stale content, for example fields left over from a previously viewed track, instead of only that item's title and description. The dialog should always reflect the item just selected, with the track fields blank.

In this runnable, dialog 3 is removed first, then access$5200 runs, then access$5400 runs. Only after that are infoItemTitle, the blanked track fields and infoItemDescription assigned, access$5000 called and infoDialogRequested set to true, before showDialog(2). Whatever access$5400 does, it runs against the previous item's info state and before the request flag is raised. That is probably why dialog 2 can show old content. The helper's exact effect is unclear from its name, so I still need to check what it reads.

I am moving that call to just before showDialog(2). There it sees the new item fields, the result of access$5000 and infoDialogRequested already true. Calling it twice would also work, but it would repeat work for no benefit. The removal of dialog 3 and the access$5200 call stay where they are, and other callers of access$5400 still need a look for the same ordering problem. A test should open track info, then item info, and check that dialog 2 shows only the new item's title and description with empty track fields.